The content API handlers, including the offers handler, need to sit on the shared response-handler base and the renamed parser and listener members of BaseRequest2. They should keep delivering parsed offers and errors to their listener exactly as before.

Today OffersHandler refers to its listener type by the simple name OffersListener in its class header. It parses the body with BaseRequest2.JsonParser.parseResponse, then posts onOffers with the offers and meta to the main thread. Its onError override routes network failures to their own callback. BaseRequest2 is renaming parseResponse to parse, and its mListener field to listener. The base handler now forwards onResponse to onSuccess and onFailure to onError. So the parser call here has to follow the rename, or this file will not compile.

I am also qualifying the listener type as OffersHandler.OffersListener in both the constructor parameter and the supertype argument. Probably the simple name does not resolve reliably in the header. The qualified form avoids relying on an import, and the sibling handlers get the same treatment for consistency. The callback body keeps calling listener.onOffers, which now binds to the renamed base field. The remaining call sites of parseResponse and mListener still need a look. A test should confirm that a valid response reaches onOffers on the main thread with the parsed offers and meta.